The baby-level selection screen, along with several sibling screens, imports the click tracker, the finish-activity event and the app utility helpers from scattered packages. Those packages no longer match where the shared helpers live, so the screens break as the helper set is unified. The screens should build against the one consolidated set of tracking, event and utility classes, and behave exactly as before: the back tap is tracked, the login entry is hidden for logged-in users, and pre-login still opens the login screen.

Today SelectBabyLevelActivity pulls ViewClickTracker from app.track.view.click, FinishActivityEvent and AppUtils from app.main.core. The sibling screens each use a different package for the same helpers: app.core.base, app.sdk.core, shared.app.core, and an unclearly named e.g.a.b0.a in the age screen. The cause is that one helper exists under many paths. I am pointing every caller at a single location: app.tracking.ViewClickTracker with its onClick entry (the age screen instead uses com.bytedance.applog.tracker.Tracker.onClick), app.event.FinishActivityEvent, and app.util.AppUtils2. I am not keeping per-package shims, because that would leave the duplication in place. In this file that means the back button's tracking call and the isLoggedIn check in showPlans. The logic around them stays as it is: levelBottomLayout is INVISIBLE when logged in and VISIBLE otherwise, and the back handler tracks the click and then calls onBackPressed.

The pre-login callback overrides onSuccess2. That only compiles if LoginManager.LoginCallback declares that method, so I still need to check the interface and every other implementer, or the @Override will fail. The other screens move over at the same time. That includes the DeviceUtils-to-DeviceInfo switch in the login header. A test should confirm the back tap reaches the tracker, that the bottom layout's visibility follows login state, and that a successful pre-login still calls ELoginActivity.startWithParams with 0, 23717113 and false.